In the ImageView extension that loads a local image URL through xUtils, the bare lowercase `x` name is ambiguous or clashes with something in scope, so the call can resolve wrongly or break the build. Image loading should target the xUtils image loader unambiguously and behave as before.

`ImageView.localUrl` returns early on an empty URL. Otherwise it builds default `ImageOptions` and calls `x.image().bind(...)` with a `Callback.CommonCallback<Drawable?>` that forwards success to the optional `ImgLoaderCallback`. The `x` comes from an `import org.xutils.x`. A one-letter lowercase name like that is easily shadowed by a local, a parameter, or an `x` member of the implicit `ImageView` receiver. It can also make the import fragile, which is probably what goes wrong here.

I could add an import alias such as `import org.xutils.x as XUtils`. But there is only one call site, so I'll drop the import and write `org.xutils.x.image()` with the full name right at the call. That leaves no room for a clash and changes no behavior. The options, callback wiring and empty-URL guard stay as they are. I should still check any other uses of `x` in this file before removing the import. A quick build plus a load of a valid local path should confirm `onSuccess` still reaches the callback.